The necklace serializer no longer matches the pattern and palette data classes it reads. Their accessors for the thumbnail path, the texture-supported and hidden-in-room mode values, and the palette's colour-set guid have been renamed, so this code probably no longer builds against them. It should read those same values under their current names and export the same necklace XML and copied thumbnail files as before. The other makeup serializers need the same kind of update, so the whole export works again.

When the necklace serializer writes a pattern element, it reads patternData.thumbName twice: once to build the "thumbnail" attribute through TemplateUtils.toOutputPath, and once to copy the file into thumbFolder. It writes "texture_supported_mode" from textureSupportedMode.modeValue and "hidden_in_room" from hiddenInRoom.roomValue. In the colour-intensity fallback it takes colorGuid from the palette that ColorInfoQuery.getPalette returns. The model types now expose these as thumbnailPath, a plain value on both mode enums, and colorSetGuid on the palette. The old names probably no longer resolve.

I'm pointing each read at the current accessor and leaving the logic around it alone. That covers the conditional sku_guid, the premium-only is_premium, and picking the first colour's thumbnailPath. I'm not adding compatibility aliases to the model. The sibling serializers for earrings, eyewear, eyelash and the almeza set are being moved to the same names (value, getGuid, getPalette), so one naming scheme across serializers is the cleaner result. After Objects.requireNonNull I need a !! so Kotlin accepts the nullable palette type. That keeps the current behaviour: a missing palette row still throws a NullPointerException that nothing here catches. I'm not changing that in this work.

Both the thumbnail attribute and the copy must keep reading the same field, or the written path and the copied file could drift apart. A test should serialize a pattern with and without a sku guid and with premium on and off. It should check that the thumbnail attribute and the file copied into thumb/ come from the same source, and that both mode attributes carry the enum values. It should also check that the palette fallback still fills color_intensities from the first colour's thumbnailPath. Any other callers of the old accessor names still need a look.